The code that saves the push token together with the installed version code is written out twice. One copy sits in the token refresh in ManagerUtil and the other in the Firebase service's onNewToken. Both places should share one way of storing it, so the saved token and version cannot drift apart.

In ManagerUtil, the onSuccess callback of the instance-id request returns early when the result or its token is empty. Otherwise it loads FcmConfigObj, sets the token and getAppVersionCode(appCtx), and saves. TxmFirebaseMessagingService.onNewToken repeats those four steps inline before notifying MessageController. The stored version is what ChooseActivity probably compares against to decide whether to refresh the token again after an upgrade. If one copy changes and the other does not, the two paths would write inconsistent state.

I'll pull the load/set/save sequence into a public static helper on ManagerUtil that takes a Context and the token. Both callers will use it. The empty-token guard stays in the callback, not the helper, so onNewToken's behaviour does not change. The service then no longer needs its FcmConfigObj import. A test should confirm that after either path the loaded config holds the given token and the current version code.